Toast calls across the app pass a bare 4 as the toast style, for example the "Watch impression Upto Given seconds." message when the AdMob interstitial opens. Nobody can tell what 4 means. Each call should name its style so the info toasts read clearly, while looking exactly as they do now.

In ImpressionAdmobInterstitialListener.onAdOpened, the code calls AppUtils.showToast(activity, "Watch impression Upto Given seconds.", 4). The same literal 4 turns up in the Facebook interstitial listener, the install banner listener, the batting and cricket screens, and ShareActivity. The number only has meaning inside the toast library, which is probably what showToast forwards it to. I want the library's own name for the style, TastyToast.INFO, at every call site and an import of TastyToast in each file.

I prefer this over changing showToast's signature or adding a dedicated info helper in AppUtils. It keeps the existing parameter and touches nothing beyond the call sites. The point to verify is that TastyToast.INFO really equals 4 in the library version in use, and that showToast passes the type through unchanged. Otherwise the toast colour or icon would shift. A test should confirm each of these messages still shows the same info-style toast.